Several UI test classes each carry their own private helper that searches a view tree for displayed text, and the copies have drifted apart in how they match and lay out lists. Tests should share one consistent way to ask whether a screen shows some text.

In ChatListTest, the private static shows walks the view tree and returns true if any TextView's text contains the string. When it reaches a ListView, it first measures the list and lays it out at 0, 0, 480, 2000 so its rows exist. DirectoryCardTest, PublicAccountTest, HrSelfServiceTest and ChatTest each keep a near copy. ChatTest matches exactly rather than by contains, and PublicAccountTest lays out any AbsListView. I am moving one protected static shows into HostTestCase. It uses contains and lays out any AbsListView, so it covers the ChatListTest case too. That only works if ImTestCase probably descends from HostTestCase, which still needs a check.

After that, ChatListTest drops its copy and the imports only that copy used (View, ListView and TextView) but keeps ViewGroup. ChatTest's exact match becomes a looser contains match, which is acceptable for its assertion. The existing chat list tests should pass unchanged and pin down that list rows still get laid out before the search.